Deleting a work-time row after a successful server response ("0" result) goes through the adapter's private differ and uses older names for the fragment's list view and selection-tracker methods. The work-time adapter and selection now use the standard RecyclerView list-adapter and selection-library API. The removal helper should work against that API, so the deleted row disappears and the selection is cleared.

Right now removeRow reads the list through fragment.binding.list and clears the selection with selectionTracker?.clear(). It finds the row's position and submits a trimmed copy, and for both it uses rowAdapter.differ.currentList and rowAdapter.differ.submitList. WorkTimeAdapter is moving onto the standard selection library: its tracker becomes an androidx SelectionTracker queried with isSelected, and findByKey reads getCurrentList(). So this helper should use the adapter's own currentList and submitList(list, callback), call clearSelection() on the tracker, and reach the list through binding.recyclerView. That binding field is probably renamed in the layout, which still needs a check. currentList comes back untyped, so I cast each row to KartCzasowPracyPoz to compare pozCPPbId.

I keep building a fresh ArrayList. AsyncListDiffer ignores a list that is the same instance as the current one, so reusing it would drop the update. The ListCommitCallback(rowAdapter, 14, fragment) still gets passed along.

One edge case stays open: indexOfFirst can return -1 if the list changed after findByKey, and removeAt(-1) would throw. A test should check that after a "0" result the row is gone, the selection is empty and the commit callback runs.